Calls to `topicUtil.fillTopicMessage(map)` in the topic messages fragment cast the result to `TopicMessage` by hand. The fill helper should hand back a `TopicMessage` directly, so callers need no casts, the compiler checks the types, and a wrong result type cannot fail quietly at runtime.

In both places where a message map gets filled, the initial item load and the later loop that refetches a message, the fragment casts the return of `fillTopicMessage` to `TopicMessage`. That means the helper probably declares a wider return type, such as `Object`, even though callers always get a `TopicMessage`. The cast hides this and would only fail at runtime. I plan to narrow the helper's declared return type to `TopicMessage` and drop the casts here. I prefer that to keeping the casts or adding a typed wrapper in this fragment, because the fix then sits with the helper and the type is stated once.

Other callers of `fillTopicMessage` in the project still need a look. Any that assign the result to `Object` or a supertype still compile, and redundant casts elsewhere are harmless, but they should be cleaned up too. Behaviour does not change, so a compile plus the existing message-list tests should be enough.